The HR recruitment test suite has no coverage of the office tariffs screens in the account module. A warehouse employee can open the tariffs screen from the account area. There they see their office's tariff blocks, and from there they can open a "top tariffs" view. That view should list the operations whose rate went up, with the biggest rise first. Nothing currently checks that this flow works end to end against the fake backend. A regression in fetching blocks, in filtering to risen rates, or in sorting them would go unnoticed. We need a test that pins this behaviour down.

The existing tests in HrRecruitmentTest drive the app through AccountComposeHost against TeamBackend. They add a user with a role, host the activity, wait with settle until a fragment is shown, then tap views and assert on backend state or on visible text. The tariffs screens from the account module (TariffsFragment and TopTariffsFragment) are not exercised at all. So I want one test that goes from the account screen into tariffs and then into top tariffs.

The fake backend needs somewhere to hold tariff data per office. I'll use backend.officeTariffs keyed by office id, and probably 0L is the default office for a fresh employee. That map and the route serving it have to exist in TeamBackend, so that is the other piece I must add, and I still need to check which request the tariffs repository actually makes. Each block is a map with an id, a name and a "tariff" list of entries. Each entry carries prodtype_name, operation_rate and an optional pre_rate. I'll give block А two operations: "Сортировка" rising from 8.0 to 9.5, and "Приёмка" with no pre_rate at all. Block Б gets "Упаковка" rising from 12.0 to 15.0. That covers the edge cases: an operation with no previous rate must not appear in the top list, and operations from different blocks are merged. The rise for Упаковка (3.0) is larger than for Сортировка (1.5), so ordering by rise puts Упаковка first. That differs from block order, which makes the sorting observable.

For navigation, I'll navigate the nav controller to the tariffsFragment destination. I look it up with getIdentifier because the id lives in the merged navigation graph rather than in the team R constants I reference directly. This is simpler than finding a specific menu entry in the account UI, which might be Compose or change shape. Afterwards I wait until both block names appear as texts, then tap AccountR.id.topTariffsCard. I wait for topTariffsErv to have children before reading it, because RecyclerView binding is asynchronous.

The assertion filters the visible texts down to the three operation names and compares the result with the list Упаковка, Сортировка. That pins down three things at once: only risen rates are shown, Приёмка is excluded, and the greatest rise comes first. Other labels, such as the rates themselves, don't affect the test.